The calendar screen no longer fits the rest of the app. Its danmaku (barrage) and Glide code uses short, unclear names instead of the libraries' public API, so it is very hard to read or maintain. It also still calls helper names that the app has since renamed: the toast helpers, the API manager accessors, the view pager widget and the calendar dialog. In addition, when the network fails, the exception view shows a loading state instead of an error. The screen should work as before against the current helpers and the libraries' public API, and show a proper error when the network fails.

Today this activity's barrage code is written against names like d_2, b_2.a_2, c_2.d_2 and f.a.a.b.c.a_2. Its members are called as a(), b(), o(), and fields as f_4, n, c, l, p, q. The Glide calls look the same, with c_2.a(this).a(url).a(w, h). What these names mean is unclear. The rest of the code base uses the real types: the danmaku library under master.flame.danmaku, and Glide's Glide.with, RequestOptions and SimpleTarget; the new KStarOriginalDetailActivity imports Glide itself. So I will rewrite each call to the API it stands for. The DrawHandler.Callback gets prepared, danmakuShown, updateTimer and drawingFinished. The context gets DanmakuContext.create, setMaximumLines, preventOverlapping and setScrollSpeedFactor. BaseCacheStuffer gets measure, drawDanmaku and clearCaches, and its Proxy gets releaseResource and prepareDrawing. The danmaku fields become tag, padding, text, textSize, paintWidth and paintHeight.

The other part of the breakage is renamed app helpers. ToastUtils now has one showToast, overloaded for a string, a resource id and an optional context, in place of show, showRes, showError and showErrorRes. The other activities and fragments are moving to the same name. ApiManager.getInstance() becomes getFeedbackApi(). On it, getCalendars, getBarrages, collectCalendar, sendBarrage and downloadCalendarImage become getCalendarList, getBarrageList, updateCollectStatus, storeBarrage and download. The widget MyViewPager is now CustomViewPager, and the dialog fragment is opened with show instead of showDialog.

I am doing a direct rename at every call site, not adding wrapper methods or aliases with the old names. Keeping both sets of names would leave two ways to do the same thing, and the other files are already moving to the single names. The same goes for the danmaku and Glide calls: a private adapter around the unclear names would only hide the problem.

One call is a behaviour fix, not a rename. showNetworkError calls showLoading on the CustomNetworkExceptionView, so a failed load shows a loading state and never the error layout. It should call showErrorLayout.

Most of the rest has to stay exactly the same. releaseResource must still null the tag, because showDanmaku stores the content map there. measure has to keep the same text size and padding as drawDanmaku, or the bubble will not match its measured box. The prepared callback must still start the view. Empty content is still turned into "" before it goes into the map, so the drawer always finds a string. The parser from createCacheStuffer still returns an empty Danmakus, so danmaku only come from addDanmaku. The Glide blur still loads at a quarter of the page size. The toast branches in loadBarrages still all show the server message, whether the code is -1, -100 or something else.

Other places also need a look. Any layout XML that names the old view pager class must use CustomViewPager, or inflation will fail. All other callers of the old ToastUtils and ApiManager names have to move at the same time, or the build breaks. A test should check these things:
- the calendar screen inflates;
- a network failure shows the error layout, not the spinner;
- an own barrage and a fetched barrage both appear with the bubble size that measure produced;
- collecting an already collected calendar still shows the already-collected toast;
- paging past the newest or oldest date still shows the right toast for full-screen and normal mode.